When the remote config sets "reward_diamond_ad_type" to "reward", the popup diamond reward currently arrives with zero currency, so players get nothing. In that mode the full diamond reward should instead be delivered through a rewarded ad. Any other value, or no entry at all, keeps the standard diamond reward.

Today, when `gameState.config["reward_diamond_ad_type"]?.value` equals "reward", the generator spawns a `RewardGameObjectModel` built from `Reward.diamonds.copy(currency = 0)`. That throws away the diamonds instead of expressing how they are delivered. The `Reward` value should carry the delivery mode, so I copy `Reward.diamonds` with `adStyle = Reward.AdStyle.REWARD` and leave the currency amount alone. I am not zeroing the amount and gating the grant somewhere else, because that splits one decision across two places. The comment above the branch also needs to describe the new meaning.

The model's constructor property is named `reward`, not `rewardCurrency`, so the named argument in the spawn event has to match it. The companion `invoke` now builds `Reward(rewards = ...)`, and other call sites probably need the same check. A test should cover both branches. With "reward", the spawned model's `reward` should equal `Reward.diamonds` with only the ad style changed. With a missing entry or any other value, it should equal `Reward.diamonds` exactly.